The free-space prerequisite check misreports space when user disk quotas are in play. A quota of zero, which means "no limit", is treated as zero space. A quota larger than what df reports lets a home pass even though the disk cannot hold it. A quota found on an earlier call can leak into a later one. A relative path with no parent crashes the lookup, and an exception leaves the result unset. Free space should honour quota only when one actually applies, and never exceed df.

In getDiskFreeSpace the quota state lives in statics, QUOTA_STATUS and FileSystem, and nothing resets them per call. So a SUCCESS from an earlier path can apply a stale quota to a volume df never matched. I'll set QUOTA_STATUS to FAILURE and FileSystem to null at the start. In the quota parser, the line that equals FileSystem sets isFileSystemFound, but the next if runs on that same line too. The file-system name then gets fed through numbersOnly as if it were a figure. Making it an else-if, and bumping count on the name line, probably keeps the column count aligned with the blocks/quota/limit layout. A temp of zero means no limit, so that case should give FAILURE rather than SUCCESS. The final return should be Math.min(quota, freeSpace), because a quota above the df figure is not usable space.

Smaller issues. new File(f.getParent()) throws when getParent() is null, as it is for a bare relative name, so I'll walk up with getAbsoluteFile().getParentFile(). The catch block sets an error message but leaves o unassigned, so it should produce a not-executed result from the exception. GetTotalAvailableMemory has the same parsing, reset and min logic and needs matching edits. Tests should use the fake df and quota reports to cover three cases: a real quota below df limits the result, a zero quota gives the df figure, and a quota above df also gives the df figure.